The rial withdraw receipt screen crashes when it opens for a withdrawal whose detail has no fee, or when the detail itself is missing. The screen should still open and show the other fields. The fee field should simply stay empty instead of taking the app down.

Right now the fee line reads withdrawDetail?.fee and then force-unwraps it with !!. Every other field on the screen goes through safe calls, such as withdrawDetail?.id.toString(). So a null detail or a null fee throws a NullPointerException during setup and kills the activity. The fix is to chain with ?.let. When a fee is present it is still truncated with toInt(), converted to Persian digits by BosiUtils.convertToPersianDigits, and followed by the localized "rial" string, as the existing comment describes (1500.75 shows as 1500 rial). When it is null, the expression yields null and the text view gets null, which should probably display as empty.

I'm choosing this over substituting "0". A zero fee would misstate the receipt, while blank honestly means unknown. A test should check two things: a fee of 1500.75 renders as Persian "1500" plus the rial label, and a null fee or null detail leaves the field blank without throwing.